The helper in LyricsUiUtils that turns the changed flags into the int passed as the last argument to composables is called `mixBits`. That name suggests hashing or scrambling. It should say what the helper actually does, so readers of the many invoker lambdas aren't misled.

LayoutStepInvoker.invoke calls ActionCardComponents.ActionCard with its captured fields, the composer, and `LyricsUiUtils.mixBits(27655)` as the final flags argument. Many other invoker lambdas do the same with constants such as 1 or 7, or with their captured changed value OR 1. The name `mixBits` reads as if the value is mixed or hashed. What callers rely on is a packed int flags value, so I plan to rename the helper to `packIntBits`. I am leaving its behaviour untouched and will probably keep the arguments at each call site exactly as they are, 27655 here.

I considered keeping `mixBits` as a deprecated alias. The helper is internal and every call site is in this project, so a clean rename is simpler than carrying two names. The catch is that every caller must switch at once, or the build breaks. That covers this file, the other invokers, and any further users elsewhere that still need a look. Comments in some invokers that mention `mixBits(7)` or `mixBits(1)` probably need a look too. A test should pin that ActionCard still receives the same flags value as before for input 27655.